When the coupon list response contains an item missing a required field, parsing stops and the list is never refreshed. This leaves the screen empty or stale even though earlier items parsed fine. The coupons that did parse should still be shown.

In CouponActivity, the response handler walks the JSON array and calls getString for required keys such as ticketid, cardname and carddesc. A missing key throws. The catch block only hides the progress indicator and prints the stack trace, so the items already added to addressList never reach the screen. The existing comment says as much: a throw skips the list refresh. The same call, initAddressListView, is presumably what the success path uses to rebuild the view.

The smallest fix is to call initAddressListView from the catch block as well, after hideProgress. I could instead switch to optString or a per-item try/catch so bad items are skipped and parsing continues. That changes behaviour more widely, though, and the stated goal is only to show what parsed. I'll also update the comment.

There are edge cases. If the first item fails, addressList may be empty, or may still hold older entries, depending on whether it is cleared before the loop. That still needs a look. The catch also fires on other exceptions, such as a missing top-level list, so initAddressListView must cope with that state.

A test should feed a list where a later item lacks a key and check that the earlier items are displayed.